On the department summary approval screen, a pull-to-refresh whose request fails leaves the refresh indicator spinning indefinitely. The user cannot tell that the refresh has ended and may have no clear way to retry. A failed refresh should end the indicator, just as a failed load-more already does.

There are two request callbacks in this activity. In each, `onFailed` checks `LoadingState` and only acts when it equals "2": it steps `currentPageNum` back so that a failed load-more can be retried for the same page. The existing comment says a failure ends the load-more indicator. Nothing handles `LoadingState` "1", which is probably the pull-to-refresh case. So when a refresh fails, `summaryList.refreshComplete()` is never called and the header keeps spinning. My guess is that the success path already calls it, and that is worth checking.

The fix is to add a "1" branch to both `onFailed` handlers that calls `summaryList.refreshComplete()`. I leave the page counter alone on a failed refresh and leave the list contents untouched. I also update the comment in the first handler so it says refresh is covered too. A test should fail a refresh request and confirm the indicator stops and the list is unchanged. A second test should fail a load-more and confirm `currentPageNum` still decrements.